The feedback test only checks that a submitted item's content reaches the detail screen. Nothing verifies the feedback type. The list row should read "需求类型：功能反馈" and the detail screen should show "功能反馈", so that a broken type display gets caught.

The feedback test scrolls the RecyclerView to the last submitted row and lays it out. It clicks the row, checks that FeedbackDetailActivity starts, builds that activity, and waits until tvFeedbackInfo shows "处方页加载太慢". The category the user picked, 功能反馈, is never asserted anywhere. If the adapter or the detail screen drops or mislabels the type, the test still passes.

I'll use the view holder that is already laid out and read tv_feedback_type before the click. The row prefixes the value with "需求类型：". On the detail side I'll assert tvType after the waitFor, because the detail data loads asynchronously. Checking it earlier could race the load. The expected value there is the bare "功能反馈" with no prefix. This is test-only work. The ids tv_feedback_type and tvType probably already exist in the layouts, but that still needs a look.